Push data messages arrive but the user never sees anything, so features like ranking alerts go unnoticed. A data message should show a notification with its title and message text. Tapping it should open the main menu carrying the message's fields, so the app can route onward.

In the data branch of onMessageReceived, the payload map is turned into a string with toString and then parsed as JSON. A map's toString is not JSON. Values containing spaces or commas, such as a Portuguese sentence with a comma, probably break parsing or split wrongly. The exception is then swallowed by the catch. Even when parsing succeeds, handleDataMessage has an empty body, so nothing is shown. I'll build the JSONObject straight from the map instead, which keeps every value intact. In handleDataMessage I'll build an intent for MainMenu and copy every key in as a string extra, since MainMenu's checkForBundleData reads them. Then I'll post a notification through NotificationUtils, using createSimpleTaskStack for the pending intent. The title is optional and falls back to empty via optString. The message is required, so a payload without it throws and lands in the existing catch.

NotificationUtils posts on a default channel. On Android 8 and later that channel has to exist, so the application class must create it at startup. A test should check several things. The channel exists. A data message yields a notification with the right channel, title and text. Its content intent targets MainMenu. The extras, such as product_id and notification_type, come through so a signed-in user is routed to SelectQuiz.